The offline recharge list adapter still refers to its multi-type adapter base and its item providers through short, unclear names such as `g` and `h2.a_2`. The rest of the app is moving to the real class names from the BaseRecyclerViewAdapterHelper library. This adapter should use those same library types. That way anyone reading it can tell what each header, card and footer row builds on, and the list code stays consistent across the app. How the list renders must not change.

Right now the adapter imports `z1.g` for its base class. Each of its five inner providers, `HeaderTip`, `TargetCardInfo`, `BindCardStyle`, `UnbindCardStyle` and `FooterTips`, extends `h2.a_2<OfflineRechargeVo>`. Neighbouring adapters such as `LivePrizeRecordAdapter` and `GraNaviAdapter` are moving the same way, from `g` and `a_2` to `BaseProviderMultiAdapter` and `BaseItemProvider` from `com.chad.library.adapter.base`. Here `g` plays the role of the provider multi-adapter and `a_2` the role of the item provider. Keeping the unclear names in this one file would leave it the odd one out, and a reader would have to guess what it depends on.

I'll swap the `z1.g` import for `BaseProviderMultiAdapter` and `BaseItemProvider`, and point every provider at `BaseItemProvider<OfflineRechargeVo>`. A type alias or a local wrapper is the other option, but it would only keep the vague names around, so I'd rather reference the library types directly.

Once `z1.g` is gone, the adapter's own `extends g` clause no longer resolves. It has to name `BaseProviderMultiAdapter`, and I still need to check its generic argument against `OfflineRechargeVo`. The providers override methods like `onViewHolderCreated(BaseViewHolder, int)`. Those signatures need checking against `BaseItemProvider` so the `@Override`s still bind to the library methods. The `BaseViewHolder` import also needs a look to be sure it is the library's holder.

Behaviour should stay the same. The class comment assigns one view type per provider: 1 for the header tip, 2 for the target card, 3 for the bound card, and so on. A test should build the adapter with one item of each type and check that each row is created and bound by the matching provider. A clean compile comes first.